The test doc comments open with job labels such as "J9:", "J10:" and "J11:", and sometimes "J16 refusals:" or "J22 rules:". These labels point to a job numbering that a reader of the test suite cannot look up. Each comment should describe the behaviour it checks in its own words, with no cryptic prefix, so the tests read clearly to anyone.

In this list test class, three KDoc comments begin with "J9:", "J10:" and "J11:". They sit on the tests for the list tab's subjects, starring and speaking, for saving an own sentence through the input, and for editing and deleting an own row. The same labelling runs through the other test classes: StartTest, InfoTest, SettingsTest and MainScreenTest. MainScreenTest's class comment even names a span, "J3–J8, J24". The numbers mean nothing inside the code. They make the sentence after them depend on a list the reader cannot check, so I drop them.

I considered writing out what each job number means. That would keep a second naming scheme in sync with the test names, and the tests are already named well, so I only strip the prefix. I also capitalise the first word of each sentence, and I leave the wording, test names and bodies unchanged. Where a label carried meaning, as with "refusals" or "rules", the sentence already says it. The class-level comment in MainScreenTest needs the same treatment, and nothing should rely on the labels. Since only comments change, no test behaviour shifts and no new test is needed.